The global refund screen has no test for orders that have already shipped. For a shipped order, the mode picker should offer both refund-only (退款(仅退款不退货)) and refund-and-return (退款退货). Choosing refund-and-return and then a reason should show 退款退货 as the selected mode. This should be covered end to end against the test server, the same way as the other refund flows.

The global refund tests cover requesting and cancelling a refund, but none of them ship the order first. The choices in the mode picker probably depend on the order's shipping state, so a regression that hides the return option for shipped goods would go unnoticed. I'm adding a test that logs in as 13800000003, creates an order with order(3, 1), and ships it through server.ship with 顺丰速运 and a tracking number. It then opens the order from the first page of the list, taps tv_apply_after, and follows the next screen into GlobalRefundActivity. I'm writing the same test for the non-global RefundActivity, so the two flows stay parallel.

For the picker, I tap tv_select_mode and read the latest dialog's decor view. I look up the rows by their text with TestServer.find, though the click on 退款退货 still passes item position 1. Both options must be present, so I assert the refund-only row is not null. To select 退款退货 I call performItemClick on the ListView that holds that row, since that is how the dialog's item listener receives the click. Choosing a mode likely brings up the reason picker, so pickFirst() then chooses the first reason. The test finally checks that tv_select_mode shows 退款退货. This needs imports for View, ListView and assertNotNull.